The page indicator view uses bare magic numbers for its active dot color, its paint flags and the right-to-left layout check. A reader cannot tell that -1 means white, that 1 means antialiasing, or what the direction comparison tests. These should read as named platform constants, with no change in behavior.

Right now `activeColor` is -1, `dotPaint` is built with `Paint(1)`, and the RTL mirroring compares `getLayoutDirectionFromLocale(...)` against the literal 1. Each one happens to match a framework constant. -1 is the ARGB value of `Color.WHITE`. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. 1 is `View.LAYOUT_DIRECTION_RTL`, the value TextUtilsCompat returns for right-to-left locales. I'm swapping in those names so anyone reading the code sees the intent without looking up values. The only new import needed is `android.graphics.Color`. `View` is already the superclass, so `View.LAYOUT_DIRECTION_RTL` resolves without another import.

`inactiveColor` is also a raw integer, 922746879. I'm leaving it as is because it doesn't map cleanly to a single named color, and writing it in hex or as an ARGB call is a separate cleanup. Since every replacement is numerically identical, drawing and mirroring behavior stay exactly the same. A check should confirm that dots still render antialiased, the active dot is white, and the order mirrors under an RTL locale.